When two instances of the same activity class are alive at once, the locale bookkeeping mixes them up. They share one stored locale entry, so one instance can compare against the locale another was created with. Destroying one instance also clears the entry for the other. Each live activity instance should have its locale tracked on its own, so that locale-change detection is correct for every instance.

The callbacks in registerLocaleCallbacks store the result of applyActivityLocale in a HashMap keyed by getComponentName(). The existing comment already admits that two instances of one activity class share an entry. In onActivityStarted, the stored value is compared with getSavedLocale via Objects.equals to decide whether the locale changed. With a shared key, a second instance overwrites the first instance's locale. When either instance is destroyed, the entry is removed for both, so the survivor then reads null and looks like its locale changed. The cause is the key: a ComponentName identifies a class, not an instance.

I'll key the map by the Activity itself. Activity doesn't override equals or hashCode, so identity is what the map uses, and that gives one entry per instance. Each entry is removed in onActivityDestroyed, so the map only holds references to live activities. If that removal were ever skipped, entries and their activities would stay in the map. A weak map would only hide such a bug, so I'll keep the plain HashMap. The ComponentName import is no longer needed. A test should create two instances of the same activity, destroy one, and check that the other's saved locale is still found, so that starting it is not treated as a locale change.